On a fresh install, or whenever no diet-count update date has been stored yet, the slim diet screen never fetches the daily diet plan list. The plan counts and diet flags stay unset until some date happens to be saved. The refresh should run whenever the stored date is not today's, including when no date is stored at all.

Right now the refresh in this fragment's setup sits inside two nested checks. The outer one requires the value stored under CacheKey.getKeyDietCountUpdateDate to be non-empty. The inner one requires that value to differ from DateUtils.convertDate(new Date()). An empty or missing date therefore skips getDietPlanList entirely. That is backwards for first use: with no date recorded, we have never refreshed and need to. The onComplete handler that ends in updateDietFlag(dietPlanJoinList) is probably also what gets the date written, which would leave the empty case stuck for good. Whether it actually writes the date still needs a look.

I'll merge the two checks into a single condition: the stored date is empty OR it differs from today. The short-circuit OR keeps equals from being called on an empty or null value, because StringUtils.isEmpty is evaluated first. The callback body stays as it is, and only the closing brace of the old inner block goes away. A test should cover three cases. With no stored date the list is fetched. With a stale date it is fetched. With today's date it is not fetched.